In the assessment list, the rows with two text fields (the shouhuo answer and the yijian remark) misbehave when rows are recycled while scrolling. Text typed into one row, or the value filled in when a row is bound, can be reported for other items as well. This corrupts answers and remarks. Each field should report only to the item it currently shows, however often its view is reused.

In convert, the type-2 case attaches a new TextWatcher to the shouhuo EditText and another to the yijian EditText on every bind, then calls setText with the item's answer and remark. The comments say the watcher is attached before setText, so filling in the bound value also goes out through textListener. A recycled row keeps every watcher from its earlier binds, and each still holds its own captured item. Typing, or even the setText of a fresh bind, therefore fires callbacks for items the view no longer shows. That is how values leak between rows.

I'll keep each EditText's current watcher in its view tag. On each bind I remove the old one with removeTextChangedListener, store the new one in the tag, add it, and only then call setText. The reporting order stays the same. On a fresh view the tag is null. I expect removeTextChangedListener to ignore a watcher it does not hold, but I should confirm that. I could guard the cast, except the tag must not be used for anything else on these views, and I'll check that. A test should bind one view holder to two items in turn, edit the field, and assert that only the second item's callback fires.